The conversation list comparator still casts to and reads from the old ChatMessage class. The rest of the chat list and system message code is moving to the Message domain type. The comparator needs to sort Message items, newest first, so the list keeps its order after the switch.

Right now ConversationComparator.compare casts both objects to ChatMessage and hands them to compareMessages. That method turns getSortTime() into decimal strings and compares them through itselfCollator, with the arguments swapped so the order is descending. The chat list refresh task and the user and group callbacks now hold Message objects, and the adapters probably supply Message as well. A ChatMessage cast would then fail at runtime, or at least keep a dependency on the old type. The smallest fix is to retype compareMessages and the casts to Message and read getTime(), which probably carries the same timestamp that getSortTime did.

I keep the string-plus-collator comparison and the swapped arguments as they are, so the behavior does not change in this pass. I still note that comparing times as strings only orders correctly while the values have the same number of digits. I need to check where this comparator is used so those lists only ever contain Message instances. A test should sort a few Message objects with distinct times and assert that the newest comes first.